The transaction list misbehaves in three ways. All adapter instances share one inflater, so a newer adapter replaces the inflater an older one uses. A COLBAL value with surrounding whitespace cannot be parsed as a balance. And the last row reads one element past the end of the list when it checks whether the next row is a separator. The list should render every row correctly and without errors.

Right now `inflater` is a static field, and its own comment says each new adapter replaces the inflater every instance uses. So an adapter made for one activity can end up inflating views with another activity's inflater. Each adapter needs its own. I'll make the field an instance field, documented as coming from the activity the adapter was made for. I still need to check where it is assigned, probably the constructor, and whether any other code reads it as `TransactionAdapter.inflater`.

The balance branch builds a `BigDecimal` straight from the COLBAL string before negating it. `BigDecimal` rejects leading or trailing spaces, so I'll trim the string first. The divider check uses `next <= items.size()`, which lets the last row call `items.get(items.size())` and go out of bounds. It should be a strict `<`, so the last row never looks past the end.

Tests should cover a COLBAL value with spaces around it, a list whose final row is a transaction or account row, and two adapters built for different activities.